The app agent configuration request only exposes who the agent is. It gives nothing about the host the agent runs on. It also gives no way to return the outcome of registration. Agents need a reply that says whether registration succeeded and why, whether they must register again, whether they are disabled, and what configuration to use.

Right now IAppAgentControllerConfigurationRequest only has getters for identity: application, tier and node naming, agent type and version, JVM, install directory and license units. The applier that writes the registration result back can set the piggy-back object and the node id. To set the node id it has to cast to the concrete protocol-buffer or binary class. The service's other results, such as success, status message, re-registration flags, agent disabled and the application configuration, have nowhere to go. The host-side inputs (node name, unique host information, machine info) also can't be read.

I'll add these as getters and setters on the interface. That way the applier writes through the interface and doesn't need more instanceof casts. Both implementations have to follow. The protocol-buffer one returns null for optional fields that are absent, skips null status messages and null configurations, and serializes the configuration to bytes. The binary one just puts the values into its payload. The applier writes only values the service actually assigned. Tests should check that unassigned values stay unwritten, and that null strings and a null configuration are not written to the protobuf response.